Deleting a comment in the comment list can remove the wrong entry. If a new comment is put at the top of the list after the delete dialog opens, the stored position no longer points to that comment, so a neighbour disappears instead. The comment the user picked should be the one removed. The screen also has to keep working with the shared paging footer helper's current method and field names.

In CommentListActivity the delete callback's onSuccess calls comments.remove(position) with the position captured when the dialog opened. Between that tap and the server's reply, another path can put a comment at the top of comments, probably posting from the editor. Every row then shifts down by one, and the index removes the wrong item. Removing by the object with comments.remove(comment) avoids this. It works whatever moves in between, provided comment is the same instance held in the list, and the dialog code probably captures exactly that. If the comment is already gone, remove(Object) just returns false instead of throwing or dropping a neighbour. The existing notifyDataSetChanged and empty-view update still follow.

LoadMoreHelper now exposes threshold, setNoMore(), hideFooter() and finishLoading(). So preloadThreshold, setNoMoreData() and removeLoadingFooter() here need renaming, and other screens such as the video player get the same fix and renames. A test should delete a comment after inserting one at index 0 while the request is in flight, then check that the intended comment is gone and the others remain.